In the reward video screen, the success dialog for spin rewards grants a hard-coded 3 spins. That value should come from one shared spin-bonus amount, so it can be changed in a single place and stays consistent with the rest of the app.

Right now showDialogSuccess handles two cases. When isBonusCoin is true it passes the bonus argument to receiveBonusSuccess. Otherwise it ignores bonus and calls receiveBonusSpinsSuccess with a literal 3, and the Javadoc also says the count is fixed at 3. A magic number like this can quietly drift from any other place that shows or grants spins. I'll replace the literal with a named SPIN_BONUS constant and update the comment to point at it, so the doc can't go stale.

I could instead pass the spin count through the existing bonus parameter, but callers rely on bonus being ignored in the spin case, and changing that would alter the method's contract. The constant keeps behaviour the same. SPIN_BONUS has to be defined or imported where this class can see it. I still need to check whether other spots use 3 for the same meaning. A test should confirm that confirming the dialog with isBonusCoin false grants exactly SPIN_BONUS spins.